When someone turns off the agent's voice in the make-progress (focus) settings, the opening scene on the focus clock screen should respect that. The agent's opening line, for example "准备好了吗？", should still appear in the agent description text so the user sees what the agent says. The recorded voice should not start playing. Users who chose silence should not be surprised by audio when they open the screen. This needs a regression test so the behaviour stays put.

MakeProgressActivity receives the agent as the "agent_info" extra and the opening scene as the "opening_scene_voice" extra, an OpeningScene carrying the line, a voice file path and a third value. It puts the line into binding.tvAgentDesc. The user's preference lives in MakeProgressSettings and is cached through AppConfig.getPreferences().makeProgressSettings. I need to check whether the opening-scene path reads useAgentVoice before it starts the audio player. Probably it does not, and starts the player whenever the scene has a voice path.

The fix I have in mind is a gate on playback only. Showing the text must stay unconditional, because the line is still the agent's greeting and the voice is just one way of delivering it. I would read the cached settings at the point where the opening scene is handled, not branch on whether a voice path exists, since the path is present either way. When the voice is off, the audio player should never be prepared, so its underlying player stays null. A player that is created and then muted or stopped would leave that field set. To assert this, the test probably needs the audio player exposed through getAudioPlayer(), with its player field visible to the test.

The test stores settings with useAgentVoice set to false using MakeProgressSettings.Companion.toCache with a plain Gson. It builds the activity with a minimal SoulInfo (id 1) and an OpeningScene pointing at "/tmp/voice.wav". It then asserts two things: tvAgentDesc reads "准备好了吗？", and activity.getAudioPlayer().player is null. That pins down both halves, text shown and audio not started, without depending on the file actually existing.